In PhysicalModelEntityCleaner, the legacy-tag check spells out java.util.Arrays inline, even though java.util types are imported at the top of the file. Clean this up as part of a wider tidy-up of redundant qualifiers and casts in the visuals code. Behaviour must not change.

The legacy-key predicate reads the STRING value from the entity's persistent data container. It splits the value on ":" and matches if any part equals the row id, ignoring case. It does this through a fully qualified java.util.Arrays.stream call, while Collection, List and Map are already imported normally. The qualifier adds noise to a long line and is the only inline qualifier in that stretch. I'll add the java.util.Arrays import in sorted order, before Collection, and use the short name. The split, anyMatch and equalsIgnoreCase logic stays exactly as it is.

I considered leaving it qualified, or swapping the stream for a loop. A loop would touch logic I don't want to risk, and other controllers already use Arrays by its short name. Before adding the import, I need to confirm nothing else in the file is named Arrays. No new test is needed. Existing coverage should still show that a colon-separated legacy value matches any part case-insensitively and that a null value never matches.